The import tool has two failure cases it handles badly. If the server answers the synchronisation request with an error status, the import carries on as though nothing happened and the user gets no message. HTTPS connections also go ahead with any server certificate, even one the JVM does not trust. In both cases the import should stop with exit code 1 and a clear message. For a rejected sync, that message should state the status code. For an untrusted certificate, the import should stop before it logs in.

Right now the `HttpService` constructor builds its own `X509TrustManager` whose `checkServerTrusted` and `checkClientTrusted` do nothing. It passes that to the `SSLContext` and to `builder.sslSocketFactory`, so every certificate passes. The sync handling only has a success branch that logs the created, updated and deleted counts. With any other status it falls through silently, so the run probably ends as if it worked.

For trust, I'll get a `TrustManagerFactory` for the default algorithm and call `init((KeyStore) null)`. That uses the JVM's default trust store. I'll pass its first trust manager into the existing `SSLContext` and `sslSocketFactory` calls. This keeps the current wiring and cast, and removes the `X509Certificate` import. I could drop the custom socket factory altogether, but keeping the structure makes the change smaller. The cast assumes the first trust manager is an `X509TrustManager`, which is what the default factory normally returns. For sync I'll add an else branch that closes the response and throws "Fehler bei der Synchronisation, Status: " plus the code. That mirrors the existing login error, so the same top-level handler should turn it into exit code 1.

The tests should check three things for a rejected sync: a 403 after a successful login gives exit code 1, the output contains the sync message, and exactly two requests reach the server, so nothing is uploaded. For trust, MockWebServer should serve HTTPS with a freshly generated certificate the JVM doesn't know. The expected result is exit code 1, output mentioning `SSLHandshakeException`, and zero recorded requests. I still need to confirm that the error output includes the exception class name.